The metrics adapter that serializes processor metrics (usage, load averages, process count, voltage and so on) no longer builds. It still refers to the load-average and processor-metrics types under an operation name the generated operations no longer use. Its write path also does not fit the declared I/O contract or the types of the shared scalar adapters. The adapter should build against the current operation types and serialize exactly as it does now.

Right now SystemMetricsAdapter2 imports LoadAverages and ProcessorMetrics as nested types of ProcessorMetricsOperation. The operations package now exposes them under MetricPollQuery, so both imports have to point there. Probably nothing else in the adapter depends on the old name, but I still want to search for it. The untyped toJson casts the value and forwards it to writeValue. That path writes through JsonWriter, which can throw IOException, and the override does not declare it. The sibling adapters, such as StartValueAdapter, NetworkSettingsAdapter and BytesPerSecondAdapter6, all declare throws IOException on toJson, so I'll do the same here rather than wrap the exception.

In the typed write, the double and int adapters are taken from b_2.c and b_2.b and stored in locals typed as Adapter. The code then calls .a(...) on them, and that method belongs to the concrete b_2.Of type, not the Adapter interface. I'll type those locals as b_2.Of. I prefer that to switching the calls to toJson, because the file keeps its current call style and the local can still be reused for usagePercentage and temperatures, and for processCount, voltage, fanRpm, fanPercent and threadCount. The field names and their order stay as they are, so the output should not change. A round-trip test on a ProcessorMetrics value should check that every field, including the load-averages list, is written under the same names and in the same order, and reads back equal.